In the subject search screen, loading more results appends them to the backing list, but the list on screen does not refresh to show the new items. Separately, showing the loading dialog can crash if the dialog is null. Both should behave correctly.

When a page comes back with an empty getMassage(), the callback appends entity.getData() to subjects and increments pageNum, but nothing tells the adapter the data changed. The RecyclerView or ListView keeps rendering stale content until some unrelated refresh happens, and may even become inconsistent with the list. The simplest fix is to call adapter.notifyDataSetChanged() right after addAll. A range insert notification would be more precise, but I would have to take the size before adding, and the rest of this fragment probably doesn't rely on item animations, so the plain notify is fine for now. The error branch with the toast stays as it is.

In showLoading, the check uses a single & between the null test and isShowing(). That is a non-short-circuit operator, so isShowing() runs even when loadingDialog is null and throws. Switching to && fixes it. A test should cover a second page load updating the displayed item count, and showLoading being called with a null dialog without throwing.